The business-card request class still relies on the old response-handling pieces: the first-generation response parser, the static parser utilities, the old request-building helpers, the generic response wrapper check and the city holder. Neighbouring request classes for Asterisk calls, balance and payment are moving to one shared parser and request API, and the old pieces are being retired. Adding, deleting, listing and authorizing business cards should behave as they do now: same request fields, same success and error results, same cache handling. Once this class is moved over, the old helpers can be removed without breaking it.

Each method in this class follows the same steps. It builds parameters with createRequestParams, builds the request with BaseDataWrapper.buildRequest, and executes the call. It then checks for a Response<*> carrying a JSONObject and fills a result from ParserUtils.parseStatus and ParserUtils.parseResultInfo, scoped to EntityType.BUSINESS_CARD. When the response is anything else, it returns ResultStatus.ERROR with ParserUtils.parseErrorInfo. The list call passes an inline lambda to ResponseMapper.map that calls responseParser.parseBusinessCardList. syncCityList builds its cache key from CityHolder.cityId. All of this is tied to the old parser type.

The sibling classes are moving to ResponseParser2, buildRequestParams, wrapInRequest and a SuccessResponse check. Their status and error parsing becomes static calls on ResponseParser2. So I am changing this class to match rather than leaving it as the last user of the old helpers. The mapping is mostly one to one. parseStatus becomes ResponseParser2.parseStatus. parseResultInfo with the BUSINESS_CARD scope becomes ResponseParser2.parseResult, and the new call no longer takes the parser instance. The error branch becomes ResponseParser2.errorFromResponse(parser, response). In deleteBusinessCard, the single ParserUtils.parseResult call becomes responseParser.parseResponseAndResult, and syncCityList still runs only when the result reports success.

For the list, I could keep an inline lambda. The other classes instead hand a small dispatcher object, such as CallbackDispatcher2(mapper, n), to runWith. So I am using ResponseMapper4(responseParser, 27) the same way. The meaning of the selector 27 is unclear from its name alone. I still need to check that it really routes to the business-card list parser and not to some other mapping. Otherwise the method returns the wrong shape while compiling fine.

The add-card result type becomes CardOperationResult in place of AddBusinessCardResult. Its arguments stay the same: status, info, company_id and card_id on success, and ERROR, the error info and two empty strings on failure. Every caller that names the old type has to change. The cache key in syncCityList now takes ActiveServiceTracker.currentServiceId instead of CityHolder.cityId, and this needs care. getBusinessCardList builds its CacheReadRequest from the cityId argument, so the sync key only lines up with it if the tracker holds the same id the callers pass in. I need to confirm that before trusting the cache after an add or delete.

Some edge cases stay as they are. A response that is not a SuccessResponse falls through to the error path. A SuccessResponse whose data is not a JSONObject still throws on the cast, as the old code did with Response<*>. In queryBusinessCard, an unlimited company balance still becomes Int.MAX_VALUE, and a non-numeric balance still becomes 0. The limit fields keep their defaults, -1 for limit_sum and 0 for the others. The failure AuthorizationResult is still all zeros, with an empty set and an empty string.

Tests should cover several cases. A successful add returns the parsed company and card ids, and a failed add returns ERROR with empty ids. Delete calls syncCityList only when the result is a success. Authorization maps "unlimited" to Int.MAX_VALUE and reads the limits correctly. The list call still respects useCache and the long-time or one-day cache lifetime, and it produces the same parsed list as before. A test should also check that the cache key written by syncCityList matches the key read by getBusinessCardList for the same city.